The payment screen and its dialog helpers contain many misspelled names: `formalOrientation` where "former" is meant, `initScreenOritation`, a grid row holder called `HisHolder` whose name says nothing about its job, and `cancleDeal` on the public dialog callback. Nearby helpers have the same problem: `getVlaue`/`saveVlaue`, `titid`, `msgid`, `lodaText` and `paraterMap`. These names make the code hard to read and hard to search. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly the same. Anyone who implements the dialog callback will need to use the corrected cancel method name.

The activity saves the orientation it found before forcing its own. It does this in `initScreenOritation` and stores the value in `formalOrientation`. The field is assigned only when the orientation actually changes, so it stays null otherwise. Later, next to `invokeCallback(backCode)`, the saved value is restored only if it is non-null. The name reads as "formal" when it means "former", and that misleads anyone reading the restore logic. The grid adapter's view holder is called `HisHolder` and the local variable `hisHoder`. I can't tell what "His" was meant to stand for. The holder just caches the image, name and extra text views for a pay item, so `ItemHolder` with a local `holder` says what it is.

There is no functional defect to fix here. The problem is that the misspellings spread. `cancleDeal` belongs to the public `IDealDialog` interface in `BDialogUtil`, so every anonymous implementation repeats the typo. That includes the empty one in this activity and the one in `BDialogUtil` that reports `STATUS_CANCEL`. The same goes for the `BUtility` accessors `getVlaue`/`saveVlaue`, which the config loader and the tests call.

One option is to keep the old interface method and add a correctly spelled one next to it. That would leave implementers with two abstract methods to fill in, or with a forwarding layer that nobody needs. For a small internal interface it is cleaner to rename it everywhere at once. The other renames are private fields, private methods, parameters and locals, so renaming them in place changes nothing for callers. I will rename the holder class and its `getTag()` cast together, because a mismatch there would not compile anyway.

Other files have to move with this one. In `BDialogUtil`, that means the interface, the cancel click handler and its own internal implementation, plus the `showDialog`, `setMessage` and `setMyTitle` parameters. In `BProgressDialogUtil`, it means `msgid` and `lodaText`. In `BPayConfigUtil`, it means `paraterMap` and every `getVlaue`/`saveVlaue` call site. The `BUtility` method definitions change too. Anything else in the project that implements `IDealDialog` or calls the old accessors still needs a look, and so does any code outside this project that builds against it.

While I'm in `BPayConfigUtil`, I'll tidy two things. One is the `StringBuilder` used to build the channels URL and log it, which plain concatenation can replace. The other is a statement that reads `updated`, unboxes it and throws the result away. Dropping that statement is the only spot where this isn't a pure rename. If the stored value could be null, that unboxing would have thrown before the new value was saved, so I should check what `getValue` returns for a missing key before I call this behaviour-neutral. Likewise, dropping the `(Integer)` cast on the `updated` put relies on the accessor's return type.

For tests, the existing library test already drives the config refresh through the renamed accessors. It should keep pinning several things: `updated` reaches the server's version, `payList` and `union_url` are cached, the grid shows one entry, and a short list leaves the cached `payList` untouched. Tests should also confirm that the dialog's cancel button still reaches `cancelDeal` and reports `STATUS_CANCEL`. Finally, leaving the activity after an orientation change should still restore the previous orientation, and nothing should be restored when the field was never set.